This custom biome's generation settings call the same DefaultBiomeFeatures feature method (func_243742_f) five times in a row. That stacks the same features five times over, so the world gets far more of them than intended. It should be registered only once, as in a normal biome.

While building biomeGenerationSettings, the biome calls func_243750_j, then func_243730_an, and then func_243742_f five times running. Each DefaultBiomeFeatures call probably appends its configured features to the builder without checking for duplicates. The repeated calls therefore register the same feature set five times, and the biome likely generates it about five times as densely. The repetition looks accidental, so I'll keep the first func_243742_f call and drop the four extra ones. I won't touch the order of the remaining feature calls or the MobSpawnInfo builder that follows.

Another option would be to guard against duplicates in the builder, but a local cleanup is simpler and matches how the other feature calls are made once each. A quick check would be to generate chunks in this biome and confirm the feature density matches a vanilla biome that uses the same default. Failing that, I can count the entries in the builder after setup.